The DocumentChange message class calls into the protobuf-lite runtime through short, unclear names such as B0, Gp, j3, Wp, Qp, gp, Bp, s5 and a builder field called b. The public protobuf-lite library does not have these names, so the class is hard to read and probably will not compile or link against it. The same problem affects sibling message classes. I want DocumentChange to use the library's real API, with no change to its public methods or behaviour, so it builds against standard protobuf-lite and is easy to maintain.

Right now DocumentChange reads like ordinary protobuf-lite code until it reaches the runtime. setNameBytes checks the bytes with checkByteStringIsUtf8 and then stores value.B0(). mergeCurrentDocument builds a Document2 through newBuilder(currentDocument_).Gp(value).j3(). The static parse methods call GeneratedMessageLite.Wp, Xp, Qp, Rp, Up and Vp. newBuilder() casts DEFAULT_INSTANCE.gp(), and parser() returns DEFAULT_INSTANCE.s5(). Inside the Builder, every accessor reads from a field b, and every mutator first calls Bp(). I can't tell from the names alone what these members are. Against standard protobuf-lite they probably don't resolve.

I can work out what each one means from where it's used, and the sibling classes that need the same work confirm the mapping. B0 follows the UTF-8 check and feeds a String field, so it is toStringUtf8. Gp followed by j3 on a builder is mergeFrom followed by buildPartial. gp with no argument is createBuilder, which fits because newBuilder(prototype) already calls createBuilder(prototype). s5 is getParserForType. In the Builder, b is the protected instance field and Bp is copyOnWrite, which must run before each mutation so an already-built message is never changed.

The parse methods need the most care. The names look alike, so matching them by position is easy to get wrong. In this class the pairs line up with the method that calls them. Wp and Xp sit in parseFrom(InputStream) with and without a registry, so they become parseFrom. Qp and Rp sit in parseDelimitedFrom, so they become parseDelimitedFrom. Up and Vp take a CodedInputStream and become the parseFrom overloads for that type. Java overload resolution then selects the right static method from the argument types. I'll keep each wrapper calling the routine that matches its own name. Swapping delimited and plain parsing would still compile but would quietly read the wrong framing.

An alternative would be a thin adapter that keeps the short names and forwards them to the real runtime. That would leave the class just as hard to read, and it would add a layer that every message class then depends on. Renaming at the call sites is mechanical, keeps the public surface the same, and makes the class look like normal generated lite code. I'll keep buildPartial, not build, in the merge path, which is the usual lite merge idiom. That avoids an initialization check halfway through a merge. The oddly formatted clearCurrentDocument body only needs its two calls renamed, so I'll leave its layout as it is.

Other message classes need the same treatment: DocumentWrite, Labels with its Struct and MapFieldLite usages, and AggregationResult. The shared runtime names have to be renamed consistently across all of them, otherwise the build breaks unevenly. After this class compiles, I still need to check that nothing else refers to DocumentChange through the old member names.

Tests should cover these behaviours:
- A builder-set name and current document survive serialization and parseFrom from both an InputStream and a CodedInputStream.
- parseDelimitedFrom reads several length-prefixed messages from one stream in order.
- setNameBytes with invalid UTF-8 still throws, and valid bytes give back the same string.
- mergeCurrentDocument merges into an existing document instead of replacing it.
- A message built earlier stays unchanged when its builder is modified afterwards, which shows copyOnWrite is doing its job.
- parser() returns a parser that can decode a serialized DocumentChange.